On the "My" screen, tapping either withdraw button crashes the app if the profit data has not loaded yet. Tapping either rule link (fans money rule or share money rule) also crashes if the system settings are not available yet. These taps should simply do nothing until the needed data exists. The screen should not crash on slow or failed loads.

In MyFragment, the click listeners on tv_withdraw and tv_withdraw2 read myProfitBean.getTotal_money() and getLast_money() directly, to fill the extras of the WalletActivity intent. If the user taps before the profit request has filled myProfitBean, or after it failed, that field is probably still null, and the tap throws a NullPointerException. The two rule listeners have the same problem. They call DataManager.getSystemBean(getContext()) at click time and then call getSystem_para() on the result. I expect getSystemBean can return null when nothing has been cached yet, but I should confirm that in DataManager.

The least intrusive fix is an early return in each listener when the bean is null, so the tap is ignored. Disabling the buttons until the data loads would need changes to the loading code, and I want to keep the change local. I am not guarding getSystem_para() returning null here, though it may deserve a look. A test should tap each of the four views with no data loaded and check that nothing crashes and no activity or dialog opens. It should also check that with data present, WalletActivity and the dialogs still open as before.